Every Robolectric test class that talks to the backend repeats the same boilerplate: it creates a `BackendServer` on port 0, starts it in `@Before`, and stops it in `@After`. This is duplicated across many test files, and a test that forgets the teardown leaves a server running. Server lifecycle should be declared once and handled the same way everywhere.

Right now each test class, ReportFlowsTest among them, owns a `BackendServer` field. Its `setUp` builds the server with port 0, calls `start()`, and then uses `getBaseUrl()`. A separate `tearDown` calls `stop()`. Some classes, like SubscriptionTest and LogoutTest, have setUp and tearDown that do nothing but this. I want one JUnit rule that wraps start and stop around each test, so the server field becomes a `@Rule` built by a factory, `Backend.create()`. A rule is better than a shared base class because the test classes already use `@RunWith(RobolectricTestRunner.class)`. Rules compose with the runner, and none of these classes has to inherit anything.

The rule starts the server before any `@Before` runs. That matters because setUp still reads `server.getBaseUrl()` to get the context and add the driver, so the rule has to expose `getBaseUrl()`. Where `@Before` keeps real work, it stays, and the `After` import goes. Classes left with nothing in setUp drop their `@Before` entirely. I still need to check that stop runs even when a test fails. Each converted class should also run green on its own.